The playlist broadcast receiver for the Audio83659 player screen is out of step with the activity it drives. It calls helpers and reads state on the activity that do not exist under those names, so it cannot build. The sibling receivers for this screen and the other player screens have the same drift. When a playlist is loaded, fails to load, is expanded, or hits an expansion error, the screen should refresh as it does elsewhere. That means the list, mode icons, saved playlist state, seek bar, paused-time indicator, cached-track count and refresh spinner.

Today the receiver handles five broadcasts. PLAYLIST_LOADED swaps in the manager's playlist and keeps the repeat and playlist modes. PLAYLIST_NOT_LOADED hands off to the activity. PLAYLIST_EXPANDED does a lighter version of the load path, and PLAYLIST_STATUS with ERROR_EXPANDING tears down the loading UI. Each branch calls things like Audio83659.updateUnplayableTracks, populateListView, enableMenuItems, restorePlaybackPosition, isAudioServiceBound(), onPlaylistNotLoaded and hideLoadingView. None of these match what the activity exposes now, so the receiver is wired to an API that is no longer there.

I want to target the members the activity actually has, and I want to match how the AudioServiceReceiver for the same screen is being brought in line. It reads activity.serviceConnected as a field rather than calling a bound-check method. It calls startTimeBlinking when the player is Paused. It uses the static Audio83659.access$3300 helper after a track starts. Keeping the playlist receiver consistent with that gives the same signals the same UI reaction. The mapping works like this. Pushing the playlist to the service becomes updateServicePlaylist. Rebuilding the list becomes updateList(getListView()). Menu enabling becomes updateModeIcons. The post-load step becomes savePlaylistState. The track-display refresh becomes updateSeekBar. The loading spinner is hidden via hideRefreshProgress, and the not-loaded case calls expandPlaylist. The three remaining static calls go to Audio83659.access$3300, access$4000 and access$4800. Their names are unclear. I am placing them where the old refresh, highlight and cached-count calls sat, and the comment about cached tracks stays next to access$4800.

I could instead add the old names back onto the activity as thin wrappers. That would leave two vocabularies for the same operations and would diverge from the other receivers being updated alongside. Calling the real members directly is simpler.

The edge cases stay as they are. The null check on the fetched playlist still guards the whole load and expand bodies. The autoPlay branch still sets the playlist on audioService and calls preparePlaylist. The paused check is still nested inside both an audioService null check and the connection check, so a missing or disconnected service does nothing. In PLAYLIST_EXPANDED, hideRefreshProgress runs after the null-guarded block, outside it, so the spinner clears even when no playlist comes back. ERROR_EXPANDING still only hides the spinner, and PLAYLIST_SAVED stays a no-op. I need to double-check that serviceConnected is visible from the receiver and is set on bind and unbind as the service receiver assumes.

A test should send each broadcast to a stubbed activity and check the calls. PLAYLIST_LOADED should update the list and mode icons, save playlist state, update the seek bar, and start time blinking only when the service is connected and Paused. PLAYLIST_NOT_LOADED should trigger expandPlaylist. PLAYLIST_EXPANDED should hide the refresh progress both with and without a playlist, and ERROR_EXPANDING should do the same. With autoPlay false, the service must not receive the playlist.